Activities set up their window background through a scattered set of helpers. They live in different packages such as activity, screen, helper, theme, setup and colordrawables, and have different method names such as apply, prepare, applyStyle, applyTo and setup. The privacy policy screen and its siblings should all use one consistent way of applying the default window background, so the behaviour stays uniform and maintainable.

Right now PrivacyPolicyActivity imports activity.ActivityHelper and calls ActivityHelper.apply(this) right after setContentView and UiHelper.applyWindowInsets. Other activities reach for same-named classes in unrelated packages with different entry points. It is unclear whether all of these do the same thing. Probably they are duplicates of one window-background routine. That scatter is the problem. I'll route every caller through a single WindowBackgroundHelper.applyDefaultBackground(this) and drop the per-package imports, rather than picking one of the existing ActivityHelper variants to keep, since those names collide across packages and say nothing about what they do.

The call order in this file stays the same: after setContentView and the insets call, before reading preferences. The same swap goes into OneTapTimerSetActivity, SnoozeCancelActivity, GroupSwitch, SettingAddTimerTime, AlarmButtonSettingsActivity, DeleteAlarmsActivity and the playlist activities. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should check that the privacy screen's window background matches the other converted screens in both light and dark themes.